The transaction report's base-info screen computes its totals from the entered amounts: deal price, signing price, commission points, cash bonus total, package commission, reserved amount, and the building area used for the unit price. It loses precision on large money values. A deal price in the millions can come back slightly off, so the computed unit price and derived amounts show small but visible errors. The calculations should carry the full precision of what the user typed, so the figures shown match the inputs exactly.

In calculateData, each input is read with Float.valueOf and then stored in a double: total, qyj, dot, value1, value2 and value3 when their text is not blank, and jzmj from the host AddTransactionReport activity when the deal price text is not blank. Blank inputs stay at 0. Parsing as float first means every value is rounded to single precision, about seven significant digits, before it is widened to double. Widening cannot restore the lost digits. For amounts in the millions that carry decimals, the cents are already gone. Everything downstream, such as total/jzmj for mTvCjdj before TrUtils.priceFormat, inherits that error.

The simplest fix is to parse with Double.valueOf everywhere, since the targets are already double. I don't want to reach for BigDecimal here. The surrounding arithmetic and priceFormat work on doubles, so switching types would spread well beyond this method. Using double parsing removes the avoidable loss at the entry point. The comment that names the parser also needs updating so it stays accurate. Behaviour for blank fields is unchanged. Non-numeric text still throws NumberFormatException from Double.valueOf just as it did from Float.valueOf. The jzmj parse stays inside its try/catch, so an unparsable area still leaves mTvCjdj with its previous text. The catch presumably also covers division by a zero area, though with doubles that yields infinity rather than an exception. That behaviour is left as it is.

A test should fill mEditCjj with a seven-digit value that has decimals, for example 1234567.89. It should then check that the computed unit price and totals match double arithmetic rather than a float-rounded result. It should also confirm that blank fields still count as 0. Other callers that parse these same fields with Float.valueOf probably exist elsewhere and still need a look.